The cancel-scan confirmation dialog sets up its views with local variable names that look carried over from an unrelated "disable resident alert" dialog. Examples are settings_disable_resident_alert, actionDisableImage, keepDisablingButton and DontDisableButton. Someone reading the code would think the buttons disable something, when they actually confirm or dismiss cancelling a scan. The names should describe what each view and string really is in this dialog. Behaviour must stay exactly the same.

The setup code in CancelScanDialog does several things. It reads R.string.cancel_scan_dialog_text into a local called settings_disable_resident_alert and puts it in messageText. It looks up IAppIcon as actionDisableImage and hides it. It shows two_buttonsLayout. It then binds button_ok, held in keepDisablingButton, to a CancelScanConfirmListener, and binds button_cancel, held in DontDisableButton, to a CancelScanCancelListener. The nearby comments already say it clearly: OK gives RESULT_OK, the other button gives RESULT_CANCELED, and this dialog hides the app icon. The variable names say something else, and the capitalised DontDisableButton also breaks Java naming style. The fix is a local rename that follows the resource ids and the comments: cancel_scan_dialog_text for the string, appIcon for the icon view, and okButton and cancelButton for the two buttons.

I considered renaming the layout ids or the listener classes as well. The layout is shared with other dialogs, so changing ids would reach into other files, and the listener names already fit. I'll keep this to locals in this method. The string variable takes the resource's own name, which keeps its snake_case style. Those underscores differ from the camelCase used elsewhere, but they match the resource. Nothing outside the method can see these names, so no other file needs to change. There is no behaviour to test. The existing behaviour should still hold: OK leads to RESULT_OK, cancel leads to RESULT_CANCELED, and the icon stays hidden.